The code that loads an ad's thumbnail holds the "tiny_img" file in a variable named applicantResume. The adapters also call the image view iconoCategoria. Neither name matches what it holds, which misleads readers. The names should describe the ad image, and behaviour should not change.

In the ad detail fragment, the code reads the "tiny_img" ParseFile from the anuncio into a local called applicantResume. If that file is non-null, it loads the file's URL with Picasso into foto, using foto's context. The name has nothing to do with ads or thumbnails. The same name also appears in AdAdapter and MyAdAdapter. There the target ImageView, imgv_ad_preview, is called iconoCategoria even though it shows the ad preview and not a category icon. I am renaming the ParseFile local to tiny_img so it matches the Parse field, and the adapters' view to imagen.

This is purely a rename, so the null check, the noimage fallback in the adapters and the Picasso calls must stay exactly as they are. The detail view still keeps whatever image it had when there is no photo. Each variable is local to its method, so no other code refers to these names. A build plus a quick check that images still appear, and that ads without a photo still behave as before, is enough.